On a post's comment screen, pulling to refresh twice in quick succession lists some comments more than once, and the comment count in the header goes up to match. Each comment should appear exactly once and the count should stay correct however often the user refreshes.

Today `onRefresh` resets `startIndex` to 0, clears `forumData` and fires a new query. Each query's `onSuccess` appends its results to that shared list. If two refreshes are in flight, both answers append, so the comments double. The header count is then wrong too, because `commentNum` comes from the adapter's count. The refresh handler also calls `setAdapter` on every refresh, which resets the list for no reason. Removing duplicates by comment id would hide the symptom but leave stale pages mixed in. There is probably no way to cancel a `TKQuery`. So I'll keep a generation counter instead. It goes up whenever the list restarts from 0, in both `onRefresh` and `onActivityResult`. Each query remembers the generation it started in and drops its results if that has moved on.

A failed load-more should step `startIndex` back, but only if it is still the current generation, the offset still matches and it is above 0. Failures should show a toast. A failed praise or unpraise should undo the optimistic flag. The test builds a post with two comments and waits for header plus footer plus 2 rows. It then calls `onRefresh` twice and lets callbacks drain. It checks that the row count is the same and that `tv_commentNum` reads "评论 2".